The restart lambda for the return-image re-upload navigation host calls ReturnImageReUploadHostKt.ReturnImageReUploadHost, and its doc comment names that too. The composable is being renamed to ReturnImageReUploadScreenHost, so the lambda has to follow. Otherwise recomposition restarts break or point at the wrong symbol.

NavContentLambda is a Function2 that holds the NavController and the stored $changed flags. When Compose restarts the scope, it ignores the incoming int and calls ReturnImageReUploadHostKt.ReturnImageReUploadHost again, passing the navController, the composer and updateChangedFlags($changed | 1). The host composable now goes by ReturnImageReUploadScreenHost, still in ReturnImageReUploadHostKt, so this call and the Javadoc both have to use the new name. The arguments, the flag handling and the Unit return stay as they are. Only the target name changes.

A sibling restart lambda, SolneVoContent, changes in the same sweep. It now re-invokes ReturnImageReUploadScreenKt.ReturnImageReUploadScreen instead of BenefitText.Content, so the screen and its host line up. Any other callers of the old host name still need a search. A test should drive a recomposition and check that the restart reaches the renamed host with the same NavController and with bit 0 set in the flags.